The switcher's side menu should show its background picture, but it shows a flat colour that seems to come from the drawable's resource id being read as a colour value. The menu should display the real image, and tests should catch it if this breaks again.

In SwitcherTest, rightSwipeOpensMenuLeftSwipeClosesIt only checks how the menu moves when swiped. Nothing checks what the menu looks like, so a background set from a resource id as if it were a colour goes unnoticed. The code that sets the menu background still needs a look, but the likely cause is that the id is treated as a colour value when the image should be loaded from it. Whatever fixes that, I want a test that proves the menu really shows the image.

Checking only that the background is non-null is too weak, because a colour drawable would pass. So I cast menu.getBackground() to a BitmapDrawable, which fails at once if a colour is set, and then read a pixel near the corner, at (5, 5). I expect it to match the picture's known colour, 0xff1c2733. This needs the BitmapDrawable import. I put the assertion at the start of the swipe test, before the first swipe, because the menu's layout is already set up there and I do not need a new fixture.